In the device-binding scan screen, the listener callback for choosing a scanned device names its selection parameter `cehcks`, which is a typo. Misspelled names like this make the code harder to read and search. The parameter should have a correctly spelled name, and behaviour should not change.

The anonymous `LsChooseDialog.ChooseBtnListener` in `Frag_ScanBind` overrides `onclick(View v, Integer[] cehcks)`. When `dialog.isChooseItem()` is true, the body reads `cehcks[0]` in three places. It logs it, stores it in `bindIndex`, and uses it to look up the MAC address in `list_device` before calling `sendConnectOrder`. I'm renaming the parameter to `checks`. Because it is a parameter of an overriding method, the name is local and the interface signature does not change. Only the three uses inside this method need updating. Nothing outside refers to it.

This goes alongside similar spelling cleanups in sibling fragments (`autoConnect`, `titleClickCount`, `loadReportData`), so it makes sense to keep the approach the same: rename only, no logic edits. The unchecked `checks[0]` access stays as it is, since changing it is out of scope. No new test is needed. The code compiling and the device selection still connecting to the chosen MAC is enough to check it.